Moving between the home screen and the mPOS screen still goes through string class names, with comments saying the target is not built yet. Both screens now exist, so these transitions should use real class references. Then renames and missing classes are caught at compile time instead of failing at runtime.

In HomeActivity, the jump to the POS screen passes the StoreId bundle to HandOff.start with the literal "com.soltafen.merchant.mpos.PosMainActivity" and then calls finish(). The camera-permission result opens "com.soltafen.merchant.ComputerActivity" the same way. On the other side, PosMainActivity and PosMainPresenter return to HomeActivity by building an Intent with setClassName. Those string references were placeholders for while the other half was missing. Now both halves are present, and a typo or rename would only show up when someone taps the button.

I'm replacing each one with the BaseActivity helpers and a class literal. The POS hand-off becomes startActivityAndFinish with PosMainActivity.class and the same bundle. The camera path becomes startActivityWithFade with ComputerActivity.class and no extras. The return to home in both mPOS classes becomes startActivityAndFinish with HomeActivity.class and their extras.

I should check three things:
- Whether the fade helper changes the transition animation compared with HandOff.start, which it probably does.
- Whether HandOff has any callers left.
- Whether the Intent import in the mPOS files is now unused.

A test should confirm that each transition targets the right component and that the returns to home carry StoreId and GcmType.